The goal-date list adapter no longer builds against the row binding it uses. That binding is now shared across row layouts and exposes its second line, container and icon as general views, not as text and image views. Both row kinds must keep working as before: the commitment entry and the reflection entry with its red or green banner. Their text, icon and click handling, including clearing stale text on recycled rows, must not change.

Right now `GoalDateAdapter` writes straight to `viewHolder.binding.includedRow.text` and `container.text`, and inside the reflection branch's `binding.run` block it uses `includedRow` and `iconView` as if they were a text view and an image view. The binding's fields are now probably typed more loosely, since other screens are also moving to casting the shared fields. So those property accesses no longer resolve. I narrow the type at the point of use and cast to `TextView` or `ImageView`. In the reflection branch there are several uses inside `run`. Rather than casting each one, I declare local `includedRow` and `iconView` vals at the top of the block that shadow the binding's fields with the narrowed types. The existing banner logic, which tests `reflectionValue == 3` for red and gives green otherwise, including null, then reads unchanged. I add a short comment saying that in this layout those views really are a text and an image view.

The risk is a `ClassCastException` if the adapter is ever given a layout whose views differ. The cast documents the assumption, and I should check which layouts feed this view holder. The reflection text stays nullable, so a missing reflection still clears a recycled row's text. Tests should bind a commitment item and reflection items with values 3, another value and null. They should check the texts, the banner colour and the icon, and check that rebinding a recycled holder with a null reflection clears the old text.